The contact-us ticket action still casts the adapter's listener to an old callback type from the `callbacks` package, while the adapter's listener now has a different type. The ticket tap should use the current listener type, so that it compiles and keeps opening the ticket screen.

ContactClickListener handles the "ticket" case by casting adapter.listener to ContactUsCallback, imported from the `callbacks` package, and then starting TicketActivity from that callback's activity. ContactUsAdapter's listener field and constructor are moving from ContactUsListener to CallUsEvents, and the listener types are being regrouped. The class that carries the activity for this case is now CallUsListener in app.callbacks. I change the import and the cast to CallUsListener and update the comment. The behaviour stays the same: the listener must be that concrete type, or the cast fails at run time.

I am not touching the other switch cases. I still need to check that CallUsListener exposes a public `activity` field and is assignable to CallUsEvents, or the cast will not compile. I also need to check that whoever builds the adapter for the ticket case passes a CallUsListener. A test should tap a "ticket" item and assert that a TicketActivity intent is started from the listener's activity.